Several public entry points of SuperSdkCore have no working behaviour behind them yet. Entering the game shows no floating user-centre button, and leaving or pausing has nothing to remove. handleCode gives the player no message. The SDK tag set by the game does not appear in log lines. Role binding, bind checks, bind queries and union login return nothing. Games call all of these, so they need to work end to end against the stub server. They also need tests that pin down the exact messages and the order of results.

SuperSdkCore passes each call to the shared dispatcher as a numbered selector. The dispatcher handles init, login, session, account and channel capability queries. I expect the selectors for handleCode (667), setSdkTag (668), the three role-binding calls (669, 672, 707), onEnterGame (691), and onLeaveGame and pauseSdk (692, 695) to have no real handling yet, so these calls do nothing useful. I still need to confirm what the dispatcher's default does with them. Union login should come through the same path, with its own listener type.

The floating button goes into the activity's android.R.id.content, tagged with a fixed tag. Removal then only has to look the view up by that tag, and leaving the game and pausing can share one branch. I show it only when the channel reports isSupportFloat(). The test channel probably reports true, which I need to check. Otherwise the new test sees no Button. Enter-then-pause must not leave a stale button behind, and neither must enter-then-leave. handleCode just toasts the reason from SuperCode. The test pins code 114 to "114:SDK未初始化". The tag only needs storing, because the logger already prefixes lines with it. The test expects "[game7] SuperSDK commonApi1: objects = [[x]]" under the tag SuperSDK_Core.

The three role calls have the same shape (context, SuperRoleBindInfo, listener), so one role() helper chosen by selector is cleaner than three copies. Binding without a logged-in user must fail with "fail 116:用户未登录". After login, these results should follow. A bind succeeds. A bind check on the same server and role returns true. A query returns the bound uid. A check on a different role returns false. The test reads these four answers in order. With the cached thread pool, the requests could reach the stub server in any order, and a check might run before its bind lands. I am switching the network executor to a single background thread, so requests arrive in the order they were made. That is simpler than chaining callbacks. It also means one slow request holds up the ones behind it, which I accept.

The SDK tag lives in static state. The core singleton is rebuilt in TestSdk, but the static tag is not reset with it, so a tag from one test would leak into the log lines of the next. TestSdk therefore has to call setSdkTag(null) when it resets the core.

The tests should pin the exact texts: the button label and the click toast are both "用户中心". After leaving, the button must be gone from content. The role test checks the four answers in order, including the uid returned by the query. The union-login test runs init, then unionLogin with SuperLogin("77", "union-token"). It checks that the answer is "login " plus the current user's uid, that getTpUid() returns 77, and that isLoginReady() is true.